UsbSDK.SendData does not deliver the caller's byte array to the USB library unchanged. Binary payloads get cut short at the first zero byte and may be altered by character-set decoding. The device should receive exactly the bytes the caller passes, so arbitrary binary data can be sent.

Right now SendData builds a String from UcSendDataBuffer with the platform default charset. It then writes that String into a native Memory block with setString before handing the pointer and nStrLength2 to callBackSendData. The existing comment already admits the problem: a zero byte ends the data. On top of that, the decode-and-re-encode round trip can change byte values or lengths that are not valid in the default charset. So the buffer the native side reads, up to nStrLength2, may hold mangled bytes or stale memory past the cut.

I'll copy the array directly with write(0, UcSendDataBuffer, 0, length) and put a zero in the extra trailing byte. The allocation stays at length + 1, and the library still gets a terminator if it happens to rely on one. UsbClassSDK.SendData has the same pattern and needs the identical fix. A test should pass a payload with embedded zeros and bytes of 0x80 and above, then check that native memory holds every byte intact plus the trailing zero.